The user manager's queries are written against types and methods with unclear names (a generic `f_2` builder, with single-letter calls like `m`, `a`, `c`, `g`, `l`). Nobody can read them or check them against the DAO library's documented query API. The app instance is also reached through `getInstanceDelegate()`, which differs from the accessor other code uses. The manager should express the same lookups (by id, by phone, all users newest-id-first) through the library's public query API and the app's usual instance accessor. Its behaviour must not change.

Today `UserModelManager` gets its DAO from `MyApp.Companion.getInstanceDelegate().getDaoSession()`. It builds every query through a builder typed `f_2`. `query(Long id)` and `query(String phone)` add one equality condition on `Id` or `Phone` and take a single result. `queryAll()` requires a non-null `Id`, orders on it and returns the list. I read the calls as `m` for where, `a` for equality, `b` for not-null, `l` for descending order, `c` for build, `g` for unique and `f` for list. The names themselves say none of this, so any reader has to guess.

`UserModelDao.Properties` is moving to greenDAO's `Property`, so the manager has to follow. I'll use `QueryBuilder<UserModel>` with `where(...eq(...))`, `build().unique()` for the two single lookups, and `where(id.isNotNull())` with `orderDesc(id)` and `build().list()` for `queryAll`. I'm keeping each method's shape and its meaning rather than rewriting it with `load(id)` or raw SQL, so the move stays a pure rename that I can check line by line. `EventModelManager` gets the same treatment. The DAO constructor and `AdFullScreenTool2`'s `getInstance2()` calls move to `MyApp.Companion.getInstance()`. I still need to confirm that the companion exposes that accessor with a working `getDaoSession()`.

`unique()` throws if more than one row matches. The comment relies on the unique PHONE index to keep the phone lookup to at most one row, and ids are primary keys. A null argument to either `query` overload is an edge case I should check. Tests should pin down that a known id and a known phone return the stored row, that a missing key returns null, and that `queryAll` returns every row in descending `Id` order.